AnalyticsTracker is reached through several different accessors across the app, including singleton(), get() and instance(). This makes call sites inconsistent and hard to search. Every caller, this phone-number sign-up screen among them, should use a single, uniform way to obtain the shared tracker.

In ProviderSignUpPhoneNumberActivity, the send-code click handler reaches the tracker through AnalyticsTracker.singleton(), and so does the screen-view call at the end of setup. Other screens use get() or instance() to reach what is probably the same object. That spread is the problem: three names for one accessor make it unclear whether they differ, and they block any later cleanup. I am standardizing on getInstance(), the conventional name, which reads naturally from both Kotlin and Java callers such as ConversationActivity. I keep the existing accessors from lingering as competing entry points.

This file needs only the receiver swapped in its two calls. The category, label, event names, "send_code" action and false/null arguments all stay exactly as they are, so the analytics output does not change. The same rename runs through the password screen, the conversation screen, the seeker enrollment screens and the rest. I still need to check the remaining callers across the project before removing anything. A test should confirm that getInstance() returns the same tracker every call, and that the tracked screen and action names here are unchanged.